The board lists entries oldest-changed first, so the most recently touched items end up at the bottom of the output. It should list the newest changes first and show only a limited number of rows unless all entries are requested. Separately, viewing an item should produce the same plain "= Title" text format that export writes, not a decorated display block.

Task_Board sorts the result table with sort(2) before calling showResult, so rows come out ascending by the changed date. I plan to switch to sort(-2), which I expect to reverse the order. I need to check that I_Table treats a negative column as descending. In showResult I want to stop after Task_Board.MAX rows unless this.all is set. MAX and all are probably already there, but I should confirm.

Once the newest entries come first, the MariaDB tests that assert the board ends with a given row have to assert that it starts with it. They also should not depend on the blank line at the end. The Run.BOARD constant and the two-store expectation in MainTest flip order in the same way. The view check should expect "= Bert\n\nPhone 0456 anna\n\n", the same shape as the exported Neil.txt. convertForEdit in TaskTool currently returns ConvertObjToShow output. It should return ConvertObjToEdit output, which also lets me drop the now-unused import. I still need to confirm that view actually goes through convertForEdit. While I'm in this area, the AND tag filter in Store_MariaDB_Data should count distinct tag ids, so a repeated tag name doesn't make the HAVING count impossible to reach. The temp files created for diffing should also be deleted on exit.